In a webinar, chat code that runs outside the conference instance classes cannot easily ask two questions. First, whether a given Q&A participant, identified by JID, is a Q&A host. Second, whether an attendee of a particular conference instance is allowed to chat with a given user by node id. Callers need these answers to decide who can be messaged and how that participant is labelled. Without them, webinar chat rules are applied inconsistently.

ConfHelper2 already wraps many default-instance queries behind null checks. getBuddyByJid and getBuddyByNodeID go through the QA component, and canAskAicQuestions and canAttendeeChatToEveryone go through the default conf status. The underlying objects are gaining the needed primitives. ZoomQAComponent gets isHostByJID, and CmmConfStatus gets canAttendeeChatTo(nodeId). What is missing is the same null-tolerant static entry point for each, so callers stop reaching into ConfInstMgr and repeating the null handling.

For the Q&A host check I follow the getBuddyByJid pattern. I take the default instance's QA component and return false when it is null. The attendee-to-user check differs. It is per instance, so it takes a confInstType. canAttendeeChatTo is declared on CmmConfStatus itself, not on IDefaultConfStatus, so getDefaultConfStatus doesn't fit. Instead I go through getConfInst(confInstType).getConfStatusObj(), which needs the CmmConfStatus import, and return false when the status is null. Both helpers therefore answer "no" before the meeting state exists.

I should still check whether getConfInst can return null for an unknown instance type. Tests should cover two cases. First, each helper returns false when its component or status is missing. Second, each one otherwise passes the JID or node id straight through to the native-backed call.